The type-object factories in com.vallarex.xfc.typeobject store the GUID from createIfcGloballyUniqueId_Ifc2x3/_Ifc4 in a plain String before passing it to the IFC instance constructors. The GUID factories now return schema-specific GlobalId values rather than strings, so these classes no longer compile. They need to build again, with each new type object still getting its fresh GUID for the matching schema.

Today XfcBuildingElementProxyType, and its sibling classes such as XfcCableSegmentType, XfcCoilType, XfcChillerType and XfcChimneyType, assign the result of createIfcGloballyUniqueId_Ifc2x3() or createIfcGloballyUniqueId_Ifc4() to a local String named GUID. That local is then passed as the first argument of the Ifc2x3 or Ifc4 Instance constructor. The GUID helpers now hand back schema-specific GlobalId values, IfcGloballyUniqueId.Ifc2x3 and IfcGloballyUniqueId.Ifc4, so the String declaration is a type mismatch. The constructors probably expect those typed values as well.

The smallest fix is to type each local as the matching nested class, IfcGloballyUniqueId.Ifc2x3 in the Ifc2x3 path and IfcGloballyUniqueId.Ifc4 in the Ifc4 path, and to import IfcGloballyUniqueId. I don't want to turn the value back into a String or wrap a String at each call site. That would only repeat, at every caller, the conversion the helpers now do themselves. Everything else stays as it is: the owner history, the label, the null trailing attributes, and recording the add-objects change. Some classes, such as XfcChimneyType and XfcCivilElementType, only have an Ifc4 path, and each of those still needs a look so the same edit reaches every factory. A test should check that createInstance for both schemas builds, that it gives each object a distinct GUID of the right schema type, and that the name ends up in the label.